The adapters call Kotlin's null-check helpers through short names such as Intrinsics.f and Intrinsics.e. Reading these calls does not tell you which check is a parameter guard and which is a return-value guard. This avatar adapter has the problem, and so do its sibling adapters. The calls should use the descriptive names (checkNotNullParameter and checkNotNullExpressionValue) with no change in behaviour. The goal is code that is easier to read, with every adapter in the project using the same names.

QaAvatarAdapter checks its parameters with Intrinsics.f. This covers context and parent in createViewHolder, holder and item in bindHolder, and itemView in the QaAvatarHolder constructor. It checks values it gets back, namely the inflated view and the result of CircleAvatarBinding.bind, with Intrinsics.e. Both names tell the reader nothing. The string arguments give a hint, such as a parameter name or an expression snippet like "bind(itemView)", but you have to infer the meaning from them. The sibling adapters I am touching use the same pattern: CircleSearchResultAdapter, TitleViewAdapter and QaReplyTitleAdapter. QaReplyTitleAdapter also calls Intrinsics.v, and I will want to map that one too.

The fix is a one-to-one substitution. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "from(context).inflate(R.…brief_img, parent, false)". This keeps any thrown message text unchanged. I am not adding my own null checks or removing these calls, because that would change behaviour and go beyond a rename. In TitleViewAdapter the imports also point at short packages such as fc.Intrinsics and ub.Unit. Those have to move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit so that the new names resolve. QaAvatarAdapter probably needs its import checked in the same way.

The main risk is the build. Whichever Intrinsics class these files import must actually expose the descriptive method names, otherwise compilation fails. Behaviour should stay identical. A focused test can pin that down: pass a null holder or item to bindHolder and assert that a NullPointerException is thrown whose message names the same parameter as before.